The terms-of-use, tutorial and T&C screens render their HTML in a WebView, but the bundled Centrale Sans font declared in each page's @font-face often fails to load, so the text falls back to a default typeface. Relative references in the content, such as a stylesheet, also do not resolve to anything the app ships. All of these screens should show the bundled font and find their packaged asset files, consistently across activities and the T&C dialog.

Every screen builds an HTML string with an @font-face rule and a body styled "verdana", then calls loadDataWithBaseURL with the base URL "http://nada". That base gives the document a web origin that does not exist. Where the pages name their font, most point at a file:///android_asset/fonts/ path, and WebView probably will not load file resources into a page whose origin is http, so the font rule is dropped. A relative reference, which one of these screens notes could be something like ./webview.css, resolves against "http://nada" and points at nothing. Using "file:///android_asset/" as the base puts the document in the same scheme as the packaged assets, so the font URL should load and relative links should resolve into the assets folder. The mime type, encoding and empty history URL stay unchanged.

In this class there are four call sites, two per method (each method has its if/else branch), and all need the same new base. TNCDialog, TermOfUseShopkeeper, TermOfUseProgramActivity, TermOfUseMEETAboutActivity and TutorialBukalapakActivity make identical calls and get the same edit. I could pull the string into a shared constant, but replacing the literal at each call keeps the edit narrow. Absolute http links in server content should still work. A test should open each screen, confirm the computed font family comes from the bundled file, and confirm that a relative asset reference loads.